The hand-written view bindings look up child views through `g3.a_2.a`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bindings read clearly. Each binding's behaviour on a missing view must stay exactly as it is today.

In ExoPlayerActivityBinding's bind, each child (bottom_section, root_layout, top_section) is fetched with `g3.a_2.a(rootView, id)`. The result is null-checked, and `break missingId` fires so the exception can name the id. The helper's name is unclear. From how it is used, it appears to be a typed findViewById on the root. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: a generic return and null when the view is absent. So I can swap it in one-for-one and add the import, without rewriting the lookups as casts on `rootView.findViewById`. The existing null checks, the `id` tracking, and the cast of rootView to contentLayout stay as they are.

The same replacement has to happen in the sibling bindings: HomeActivityBinding, StoreFragmentBinding, CategoryItemBinding2 and StoreOffersBinding. The last two also move from `R.ViewIds` to `R.id`. The project needs the viewbinding artifact on its classpath, and I still need to check the build setup for that. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that id.